The update card on the main screen has two faults that need fixing and pinning with tests. First, after someone opens the changelog card and there is nothing else to show, recreating the screen brings the old card back. It should stay hidden. Second, if the screen is closed right after the one-time offer card appears, a countdown can still start and later run against a fragment that no longer has a context. This can crash the app. Leaving the screen that early should leave no countdown running.

In `CheckUpdateCardFragment`, `currentCardName` is static, so it is shared across instances and outlives any single fragment. It is only assigned inside the branches that pick a card. When none applies, for example the changelog was already seen and `setCanActivateOneTimeOfferFalse` holds, the previous name stays and the card is shown again. I want to keep the field static, because its comment says that is on purpose. The fix is to make every choice assign it, with a final `else` that sets `CARD_DISMISSED`. The test sets installed version 33 and disables the offer. It launches, clicks `card_parent_CV`, launches again, and asserts the card is not visible.

The second fault is in the `Handler().post` runnable that cancels and restarts `countDownTimer`. If the fragment is destroyed before that runnable runs, the timer still starts, and its end reaches a fragment with no context. I could instead keep the handler and remove its callbacks when the fragment is destroyed. An `isAdded()` check at the top of `run()` is smaller and covers every path to destruction.

Testing this needs careful timing. `launch()` probably drains the looper, so I build `MainActivity` by hand with a Robolectric controller. I set version 34, activate the offer, and move the clock to 24 hours minus 3 seconds, so a countdown would finish within the 5 seconds I later idle. I then run main-looper tasks one at a time until the card is visible, which is before the posted runnable runs. I destroy the controller and idle 5 seconds. The test has no assertion: it fails only if the late timer throws.